The index row reference check is hard to read and maintain. It builds its result columns through sixteen throwaway local variables, and it keeps its counters in opaque names such as mCountStatus1 through mCountStatus7 and mCountTemp2x. To know which counter feeds which summary slot, or what is passed into the index inspection, you have to trace every increment. I want the method cleaned up so each counter and map says what it counts. The column list, the counts, the error messages and the summary row must stay exactly as they are today.

The method starts by getting the index cursor and returns false if it is not open. It builds a RowMetadata with sixteen columns: RowOrder, SignNano, IConId, RecTempStat_TmpRef, Valid, IndexRefAndValue, the child and parent references, Data, TableRef, TableRowValues, TableSignNano, TConId, TRecTmpStat_TmpRef and Index_ErrorMessage. Each column goes through its own named ColumnMeta local that is used once and never again. The method then walks rows from startRow to endRow. For each row it calls inspectRowIndex with two LinkedHashMaps and tallies counters with meaningless names. At the end it decides on an error message and writes a summary row at position 0.

The problem is naming, not behaviour. From the increments, I can read off what each counter means. mCountStatus1 counts rows whose "data" value is non-null. mCountStatus2 counts index rows with a non-null getConIdNew. mCountStatus2x counts index rows with no temp status. mCountTemp2x counts rows with no "invalid" entry. mCountStatus3 counts rows flagged isRoot. mCountStatus4 and mCountStatus5 are the table-side conId and no-temp-status counts. The two maps go into inspectRowIndex. The second one is read back as data row position to reference count, so I'll call it dataRefs. The first one probably maps children to parents, so childParents, though I should confirm that against inspectRowIndex before settling on the name. mCountWrongRefs already says what it means, so I leave it alone.

One option is to pull the column definitions into a static array or a helper. I'd rather inline them as sixteen addColumn(new ColumnMeta(...)) calls. The column order and type strings can be checked at a glance, and adding an abstraction to a one-off diagnostic method doesn't pay for itself. The column definition strings must stay character for character. The summary row indexes into this metadata by position, and I am not touching mCountColumn.

Edge cases are about keeping logic that is easy to break while renaming. The missing-root message fires only when rootCount is zero and the range is exactly 0 to 32767. More than one root comes before wrong refs, and wrong refs come before the duplicate data reference scan. I update the comment describing that order so it names dataRefs. The summary slots stay the same: 2, 3 and 4 get the index conId, "Real:" and valid counts; 11 gets the result or "+NO ERROR+ [TotalValidRow:n]"; 13 and 14 get the table-side counts. The "TotalValidRow" label is actually fed by the rows-with-data count, not the valid count. That mismatch stays as it is here, since this is a pure rename.

Nothing outside the method should need to change. Every name involved is a local, and the inspectRowIndex signature is untouched. The only cross-file question is whether anything relies on the Turkish trace text or the output strings, and those are not changing.

A test should run the check over an index with known contents and compare the full result rows before and after. That means the column count and names, each bracketed count in the summary row, and the returned boolean. It should cover the missing-root, multiple-root, wrong-ref and duplicate data reference paths, plus a clean index that yields "+NO ERROR+". That pins down that the counters were not crossed during renaming.